The comment attachment listener pushes attachment updates to the view model through an unclearly named method, `k`, on the attachments holder. Updates to the attachment list should go through a clear, readable assignment, so that the clear-on-rename and replace-on-select behaviour is easy to follow and maintain.

Today `CommentAttachmentListener` updates `fragment.viewModel.attachments` in two places by calling `k(...)`. In `onNameChanged` it nulls `attachment` and calls `k(emptyList())`. When an attachment is selected, it calls `k(UiUtils.singletonListOf(attachment))`, and the comment there notes that selecting replaces rather than appends. The name `k` gives a reader no hint that this publishes a new list to observers. So I plan to assign through the `value` property of the attachments holder, which is the standard way to set an observable value and says exactly what happens.

The semantics have to stay the same. Rename still clears the list. Selection still leaves at most one item. I should check whether `k` did anything beyond setting the value, such as posting from a background thread, before I replace it. Other call sites of `k` probably need the same update. A test should check that rename leaves an empty list and that selecting twice leaves only the second attachment.